The app's start-up does not yet bring up Firebase in the Robolectric tests, or the tests cannot check that it does. Starting the app should initialise the default Firebase app, with analytics running as at install, and a test should confirm it so a regression gets caught.

AppTest drives the app's start through app.onCreate() and checks effects such as the device profile from DirectBoot. Nothing in it yet says whether Firebase came up. I want a test asserting that FirebaseApp.getApps(app) yields exactly the default app name. Comparing the whole list, not just checking that it is non-empty, also catches a stray second named app.

Once Firebase and analytics run under Robolectric, the host setup has to behave as on a device. Analytics probably checks the normal manifest permissions INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, so Host.boot() grants them as install would. Analytics also binds its own AppMeasurementService. The existing bind stub answers every bind with the VPN binder, so I narrow that stub to the VPN intent and send every other bind to a real AppMeasurementService built through Robolectric. Without that split, analytics would probably get the VPN binder.